The statement, result set and database-metadata wrappers handed out through a pooled connection's handle each carry their own copy of the same code. That code reports SQL errors to the handle and implements unwrap and isWrapperFor against the wrapped driver object. The three copies can drift apart. The behaviour should live in one place, with every wrapper acting exactly as it does today.

DatabaseMetaDataWrapper keeps its own connectionWrapper field and its own err(), which passes the exception to connectionWrapper.errorOccurred. Its unwrap returns this when the interface matches and otherwise asks databaseMetaData. isWrapperFor follows the same pattern. StatementWrapper and ResultSetWrapper hold identical copies that differ only in which object they delegate to. I want a package-private abstract base class that holds the protected connectionWrapper field, err(), unwrap and isWrapperFor, plus one abstract accessor for the wrapped object. Each wrapper then extends it and returns databaseMetaData, statement or resultSet from that accessor. An interface with default methods would not work, because the shared state includes a field. The field keeps its name and stays protected, so the many one-line delegating methods that call err(ex) and read connectionWrapper do not change.

The base class has to sit in the same package as these wrappers, which I should confirm, since both it and the accessor are package-private. Tests should pin down three things for each wrapper. unwrap of the wrapper's own class returns the wrapper itself. unwrap of a driver-only interface reaches the inner object, and isWrapperFor agrees with it. A failing call is still reported to the handle through errorOccurred, and the wrapper throws whatever errorOccurred returns.